The like button's click handler for contest responses no longer fits the code around it. It reads fields on the contest list fragment and adapter that are private on the Kotlin side, and it builds the whole like request pipeline inline from low-level reactive operator classes and helper objects whose names are unclear. It also calls request and item constructors with long runs of nulls and bitmask integers. I want the handler to go through the fragment's and adapter's public properties, with the options view model owning the like request. Liking should behave as it does today: skipped for upcoming and ended contests, and sent only when online.

When the like control is tapped, `ContestLikeClickListener` takes the `ContestListFragment` from the adapter's `fragment` field. It compares `contestType` case-insensitively against UPCOMING and ENDED, and acts only when the contest is neither. It then checks connectivity through `MathUtils`, stores the item position in `SecurePrefs` and fills a `FeedRequest` with the feed id and comment id. It wraps that in a `Payload` and `Request`, tracks the action, and builds an RxJava chain by hand. The chain calls `contestApi.likeFeedComment`, maps the result with `ResponseMapper2` and `QueryDispatcher`, starts with a loading state, subscribes on IO, observes on the main thread and hands results to `ContestOptionsResultConsumer`. The disposable goes into the view model's `disposables`. The other case reads `adapter.fragment` and `adapter.context` to open the likes sheet.

The listener is Java, but the fragment's `contestType`, `selectedContest` and `likeObserved` are Kotlin `private var`s, so Java cannot reach them as fields. The inline chain also depends on operator classes such as `i_2` and `k_2`, whose names are unclear, and on mapper and consumer objects that only this listener needs. The request logic sits in the click handler instead of the view model that owns `feedUnlikeResponse`, `loading` and `error`.

One fix is to keep the chain in the listener and swap in readable Rx operators. That still leaves a Java click handler assembling network calls and reaching into `viewModel.contestOptionsUseCase`. Instead, I'll give `ContestOptionsViewModel` a method that takes the `Request<FeedRequest>` and runs the call there. It maps to `FeedLikeResult` Success or Failure, starts with Loading, and routes Loading to `loading`, Success to `feedUnlikeResponse` and Failure to an `Error` on `error`. For an `HttpException` the error gets its HTTP code and message. For any other `Exception` the code is empty and the throwable's message is used. The listener then makes one call. On the fragment I'll drop `private` from the fields so Kotlin exposes getters and setters. The listener uses `getContestType()`, `getSelectedContest()`, `getLikeObserved()`/`setLikeObserved(true)`, and on the adapter `getFragment()` and `getContext()`. Connectivity moves to `NetworkUtils.isNetworkConnected`, and `FeedsItem` and `FeedRequest` use their no-argument constructors.

The flag has to stay ahead of the observer so repeated taps never stack observers on `feedUnlikeResponse`. I'll register with `observe(viewLifecycleOwner, ...)` and an empty lambda in place of `ResponseObserver.RESPONSE_HANDLER`. What that handler did on each response is unclear and needs a look before I treat an empty observer as equivalent. The upcoming/ended guard and the offline path must keep their current behaviour. Any ordering among position storage, the like count change and tracking that I don't touch should stay as it is. The sheet path still casts the adapter's context to `ContestNavigationActivity`, so a different host activity would still fail.

Other files move with this. The fragment's visibility changes affect every property I just made public, and the adapter needs public `fragment` and `context`. `ContestViewModel` probably gets a similar method for quiz submission. Anything else that used `ResponseMapper2.FEED_LIKE`, `QueryDispatcher.FEED_LIKE` or `ContestOptionsResultConsumer` for likes needs checking before those go.

A test should pin down several things. A tap on an ongoing contest while online sends exactly one like request carrying the item's feed id and comment id. A second tap does not register a second observer. Upcoming or ended contests, in any letter case, trigger nothing. The view model should publish a successful response on `feedUnlikeResponse`, set `loading` first, and turn an HTTP failure into an `Error` with its status code.